On the purchase order list screen, when loading orders fails, the server returns an error, or the response can't be parsed, the pull-to-refresh or load-more indicator keeps spinning. A later load-more then skips a page. Pulling to refresh also leaves stale rows on screen until new data arrives. Failures should end the loading state cleanly and keep paging correct.

Today getData stops the list's refresh and load-more indicators only on the success path. In onFailure it just dismisses the dialog and shows a toast. The branch that shows the server's "msg" and the JSONException catch do nothing to the list either. So slv_list_order_view stays in its loading state. curpage was probably already advanced before a load-more request. After a failed request it points past the page that never arrived, so the next attempt skips it.

I'll call stopRefresh and stopLoadMore on every non-success exit. On network failure I'll also step curpage back, but only when it is above 1, so a failed first-page refresh never drops it to 0. I'm adding the stop calls in each branch rather than moving them to a shared finally-style spot, because the success path already handles them in its own way.

In onRefresh, all_list is cleared but the adapter isn't told. I'll call cAdapter.notifyDataSetChanged right after the clear so the list view doesn't hold rows the adapter no longer backs.

A test should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves curpage at 1. Both indicators stop after a failure, a server error, or a parse error.